The WeChat login tests cover only the happy path: a fresh WeChat answer that ends in binding a phone number. Two rules of the login journey go untested. A WeChat identity that is already bound to a phone account should log the user straight in, with no extra binding step. A WeChat answer that carries no authorization code, for example because the user cancelled, should count as a failed login, show "微信登录失败" and leave the login screen open. Without tests, a regression in either rule would go unnoticed.

Today the test class builds a fake WeChat answer in weChatAuthAnswer: a SendAuth.Resp with the given code and the state "wechat_sdk_wxlogin", packed into an Intent that is handed to WXEntryActivity. The existing test walks through an unbound identity and checks that the phone account ends up with an openId. Nothing covers a return visit by a user who is already bound, and nothing covers an answer without a code.

For the cancelled case the fake answer has to look like a real cancellation. A null code alone is not enough, because the handler probably branches on errCode. So I set errCode to ERR_USER_CANCEL when the code is null and to ERR_OK otherwise. That way the fake stays honest for the existing test too, which always passes a code. I need an import for BaseResp.

To get a bound identity I could drive the whole binding flow through the UI a second time. That is slow and repeats the first test. It is simpler to set the state up through Session.dataManager(). I take the login app key, call getWXLoginData with code "wx0502" to obtain the access token and openId, request an SMS code with getYzmData, and then call getLoginData with the phone, TestBackend.server().lastSmsCode(phone), and the WeChat token and openId. After that the backend links "13800000502" to that WeChat identity. This probably matches how the app binds, but the argument order of getLoginData should still be checked against DataManager.

Next I open LoginActivity and tick the agreement box, btn_yhxy, so the agreement check does not block the WeChat path. I send the code-less answer first and wait for the toast "微信登录失败". I assert that the login screen is not finishing, so the failure really leaves the user where they were. Then I send the answer with code "wx0502" and wait for login.isFinishing(). Since the openId is already bound, that should be enough to log in. The final checks are that dm.getLoginStatus() is true and that getLoginUserInfo() contains the phone. That proves the session belongs to the bound account and not to a new one.

Two things need care. The toast check must compare text exactly, because an earlier toast could linger. And the code-less answer has to run before the good one, so that a leftover success cannot hide the failure. I add the assertFalse import and the imports for DataManager, WXLoginInfo and Session.